ReviewCallContent stores its onClick as a Callback, while the composables that build and use click handlers are moving to the ra.a_2 function type. The field type and the constructor parameter need to match so that click handlers pass through without mismatched types or casts.

Today ReviewCallContent keeps title, subtitle, enabled, visible, color, modifier, onClick and changedFlags as final fields, and the constructor takes onClick as a Callback. The same parameter is moving to ra.a_2 in related code. RowContent's field and constructor change this way. DevicesScreenKt's DeviceActionButton and DeviceCard now take ra.a_2 and cast their remembered HapticAction2 to it. GroupedListComposables.showScanSettings switches its callbacks too. If ReviewCallContent keeps Callback, any caller holding an ra.a_2 would have to convert or cast. I would rather align the type at the source than add adapters.

The fix is only the type of the onClick field and the matching constructor parameter. Argument order, changedFlags and the restart-forwarding behaviour described in the comment stay the same. Every place that constructs ReviewCallContent, or reads onClick and invokes it, still needs a check that it now supplies or expects ra.a_2. A compile of the affected module is the main check. A small test could confirm that the constructed instance keeps the exact handler it was given and invokes it on click.